The search screen picks its title, and its default when no type extra is passed, from the raw numbers 1, 2 and 3 rather than from the OUT_HOSP, IN_HOSP and SIGN_HOSP type constants. If those constants are ever renumbered, the titles silently stop matching. The mapping should follow the constants directly.

In init, the activity reads TYPE_KEY with a default of 1 and maps 1, 2 and 3 to the outpatient-history, inpatient and signed-patient titles, with anything else giving an empty title. The code's own comment admits these literals only mirror OUT_HOSP, IN_HOSP and SIGN_HOSP and that renumbering the constants means editing this mapping by hand. Nothing checks that the two stay in step. Keeping the literals and improving the comment is an option, but it leaves the same trap. Using the constants as both the getIntExtra default and the when branches removes the duplication, and the mapping-sync comment can go.

For this to compile as when branch conditions, the constants probably need to be compile-time Ints reachable from this class. I still need to check where they are declared and that they are distinct. Behavior should stay the same as long as the values remain 1, 2 and 3. A test should pin down that each constant gives its title, that a missing extra gives the outpatient-history title, and that an unknown value gives an empty title.